The web bridge handlers and the JSON model base class still build their JSON through the third-party com.velderio.ssp.json.JSONObject2 type, not the platform's org.json.JSONObject. We want that dependency gone from this code, with parsing and serialisation otherwise behaving as they do today.

Today ShowDialogHandler.handleJsCall parses the incoming params string with new JSONObject2(params), hands the result to ShowDialogParams.parseJson, and calls onShowDialog only when that parse succeeds. The handler already imports org.json.JSONException, and parseJson probably takes an org.json.JSONObject. That suggests JSONObject2 is a subclass that only sits at construction time. The same pattern appears in the other bridge handlers, in StatusFunction and in BaseJsonModel.toJson, so the dependency is spread across the code. It has to be removed everywhere, or the library cannot be dropped from the build.

The least invasive fix is to construct org.json.JSONObject directly and keep every call site's structure as it is. Wrapping JSONObject2 behind a helper would keep the dependency alive. Before I swap it, I still need to check whether JSONObject2 overrides any lenient parsing or null handling. If it does, malformed or edge-case params could now throw JSONException where they did not before, and that would skip onShowDialog. The remaining files that were not touched here also need a search for leftover imports. A test should confirm that valid params reach onShowDialog with the same fields, and that invalid JSON still does not reach it.